The coupon grid adapter in CouponActivity reads each coupon through short, unclear accessor calls on the coupon map and on the coupon list. These calls probably don't exist on the JSON types the project builds against, so the screen fails to build with the rest of the app. The adapter should read status, price, wh_price, exp_time and id, and fetch rows by position, through the JSON library's normal accessors. What the grid shows, and how it marks the selected coupon, should stay the same.

Right now getView reads every field of a coupon with item.d("..."), and getItem fetches rows with this.activity.coupons.a(position). I can't tell what d and a are meant to be. The JSON library's objects behave as a map and its arrays as a list, and the normal way to read them is get. Other screens are being moved to the same style, such as CollectionInfoActivity's response handling and the MaterialDialog builders in OrderInfoActivity. This adapter should follow so the whole project builds against the real library API.

The fix is to call item.get(key) and cast the result to String wherever a string is expected: the status comparison, both formatAmount calls, formatDate for exp_time, statusLabel, and the id check against couponId. getItem becomes coupons.get(position). I'm keeping the explicit String casts at each call instead of writing a local helper, because that matches how the other screens are being changed and keeps the behaviour easy to read. The layout logic stays untouched: the zigzag versus zigzagUsed visibility, the price colour choice, and the check icon being hidden when activity.price is empty.

Edge cases: get returns Object, so if the server sends price or wh_price as a number, the cast throws. That code sits inside the existing try, and what the catch does with the error still needs a look. A missing key gives null. TextUtils.equals handles null, but I still need to check whether formatAmount and formatDate accept null. A test should feed a coupon map with string fields and check the price, limit and expiry texts. It should also check that only "available" shows the zigzag and the first colour, and that the check mark changes only for the row whose id equals couponId.